Several spots in MainActivity hold values in throwaway local variables that add nothing. In the two places that set the second track's file name, the name goes into a temporary before being assigned to music2FileName. The adapter's onCreateViewHolder stores the new holder in a local before returning it. The playback click handler builds a playbackFile string that is never used. This noise makes the code harder to read and to review. The aim is to remove it without changing behaviour.

Today, both branches that handle the chosen second track take the substring of music2Path after the last slash, put it in a local x, and then copy x into music2FileName. One branch gets the path from PathUtil.getPath on the returned URI, and the other uses filePath when resultCode is RESULT_OK. onCreateViewHolder inflates R.layout.recycle_items into an ItemRowHolder named mh and then returns mh. In the click handler that sets up the music1, music2 and silence MediaPlayers, playbackFile is built from getRepetitionNumberandFile() and never read. That method is still called for the Log.i line just above it.

The plan is to assign the substring straight to music2FileName, return the new holder directly, and delete the dead playbackFile local. Because the Log.i call stays, getRepetitionNumberandFile() still runs once there. Only the second, unused call goes away, so I should check that the method has no side effects that matter. The similar cleanups in the other activities and AsyncTaskClass are independent and need nothing from here.

Edge cases stay the same. If music2Path is null, the first branch still throws inside the existing try, so the outcome does not change. The UI tests should still confirm that the second track's label shows the bare file name in both selection paths, and that the recycler rows still inflate.